Across the controllers, the storage location of a document or photo is checked against the bare numbers 0 and 1. Here 0 means the entity's local file directory and 1 means Alfresco. In the outgoing-register controller this happens when an attachment is saved and when it is downloaded. The same pattern appears in the photo, protocol and interested-party controllers. The meaning of these numbers is easy to misread and easy to get wrong when someone adds a new branch. The checks should use named values so the code says local or Alfresco directly. Behaviour must not change.

In RegistroSalidaC, a new attachment takes its almacen from Sesion.getEntidad().getTipoDocumentos(). If that value is 0, the bytes are written to the local path from ruta(adjunto). If it is 1, they are uploaded through Alfresco.subirDocumento into "archivos". The download handler makes the same 0/1 choice: local files are read with FileUtils, and the Alfresco branch calls Alfresco.descargarDocumento. Nothing here is broken. The problem is that the magic numbers are repeated in many controllers, and their meaning is only written down in scattered comments, such as the one in ProtocoloC.

I plan to put two named constants, LOCAL and ALFRESCO, on the Generico service class and use them in every comparison. I could have used an enum, but the almacen field and getTipoDocumentos() appear to be stored as plain integers, probably boxed, so an enum would need conversions at the persistence boundary. That is a much larger change. Plain int constants keep the `==` comparisons working exactly as they do now. I still need to confirm that getAlmacen() returns an Integer and not some other type, so that unboxing against an int constant behaves the same as comparing against the literal. A null almacen would throw on unboxing today, and it will still do so afterwards.

Any value other than 0 or 1 still falls through both branches, and in ProtocoloC it is reported as not found. That stays as it is. Each affected controller needs the Generico import, and I should search the project for any remaining comparisons of almacen against literals. Tests should check that attachments with almacen 0 still go to disk and those with 1 still go to Alfresco. They should also check that the constant values equal the numbers already stored in the database.